The payment details screen no longer fits the code it depends on. Its toolbar click-listener helpers, its screen-name override and its call that loads payment details all use forms that the toolbar policy, the base fragment and the details view model do not seem to offer any more. The screen needs to build and work again with no change in behaviour. It should report the same "myPaymentDetails" screen name, keep the same toolbar actions, and fetch details for the chosen payment only on a fresh start, not after a state restore.

MyPaymentDetailsFragment implements ToolbarMenuPolicy and extends BaseFragment2. It overrides screenName as a property set to "myPaymentDetails". It imports getSociableCallClickListener2, getSociableHeaderClickListener2 and getSociableMoreClickListener2 directly from the toolbar policy package. In onViewCreated-style setup it calls viewModel.loadPaymentDetails(navArgs.paymentId), guarded by savedInstanceState == null. The likely cause is that these names and shapes drifted from their declarations. The screen name now probably has to be supplied through a getScreenName() override. The listener helpers seem to be reached through ToolbarPolicyKt, though why that qualified form is needed is unclear and worth a check. The view model's loader appears to be called getPaymentDetails.

I am updating the call sites and leaving the dependencies alone, because MyPaymentsFragment is being moved to exactly the same shapes at the same time: the same getScreenName() override, the same ToolbarPolicyKt-qualified imports (the …3 variants there), and a renamed MyPaymentDetailDirections for navigation into this screen. Keeping both fragments consistent is simpler than reshaping the shared policy or base class. The values stay the same: the "myPaymentDetails" string, the title resource, the header click listener, and avatar res 8.

The restore guard must survive as it is, so that a recreated fragment reuses the view model's data without refetching. I still need to check that getPaymentDetails triggers a load rather than only returning cached data. A test should pin down three things: a fresh start requests details for navArgs.paymentId exactly once, a restore does not request them again, and the reported screen name stays "myPaymentDetails".